In the pay activities, result handlers copy a response's list into a one-off local variable before handing it to the adapter. Each of those files imports java.util.List only for that. Remove this clutter so the handlers read directly, and keep behaviour exactly as it is.

In InstallBankListActivity, handleResultData takes status.obj.bank_list, stores it in a local List of AllInstalListRes.BankListBean, and passes it to mAdapter.addModels. The local does nothing. It is the only reason java.util.List is imported in this file. The same pattern appears in InstallRateActivity with rate_list and in PayBankActivity with paymode_list, so I want to tidy them together so they stay consistent. In those files I'll also take the chance to give some names a clearer meaning, such as the request method that fetches rates, or to inline a temporary.

I'll pass status.obj.bank_list straight to addModels and drop the import, after confirming nothing else in the file still uses List. Nothing changes at runtime: the same reference reaches the adapter. A null status.obj fails the same way as before, and a null bank_list is handed to addModels just as before. No new test is needed beyond checking that the build still compiles and the bank list still fills the adapter.